The comment detail screen still types its reply authors as the old UserInfo model, while the reply models' getUserInfo now returns the newer user model. The avatar and name click listeners should hold the same user type the rest of the comment code uses, so everything compiles and stays consistent.

AuthorAvatarClickListener keeps the helper and the user captured at bind time. When the avatar is clicked, it opens that user's profile using the clicked view's context. Its field and constructor are typed as UserInfo. The other comment code now takes the result of getUserInfo as UserInfo2: CommentDetailAdapterHelper where it binds the avatar, CmtDetailController where it builds a reply, and ActivityCommentListener where it sets the bottom-bar target. The helper probably builds this listener from that same variable, so the old type no longer lines up.

I'm changing the import, the field and the constructor parameter to UserInfo2. I'm not adding a conversion back to UserInfo, because a second model would drift. AuthorNameClickListener mirrors this class and already has the identical change. The click bodies aren't touched, but I still need to confirm that UserInfo2 offers whatever accessors they call. A test should check that clicking the avatar or the name opens the profile of the bound user.